The widget code in AppWidget uses names that say the wrong thing. The value read from the "widget_current_direction" extra is stored in a variable called current_index. The string that updateRemoteView writes into the title view, and passes on as the story title, is a parameter called date_string. The service's onBind takes a parameter called arg0. Anyone reading this code is likely to think an index or a date is being handled when it is a direction or a title. Rename these so they match what the values hold. The widget's behaviour and intent keys must stay exactly as they are.

The current code misleads on its own terms. In onReceive, AppWidget reads the extra "widget_current_direction" into a local called current_index, then passes it to updateWidget. updateWidget also calls its parameter current_index and writes it back under the same "widget_current_direction" key when it starts UpdateWidgetService. So the value is a direction end to end, and "index" is simply wrong. It also sits beside a separate "widget_current" value, which makes it easy to mix the two up.

updateRemoteView has a parameter named date_string. It is set as the text of R.id.title and put on the read-story intent as "widget_title". A real date arrives separately as the long date, which is formatted through FormatDate.convertEpochToReadableString into R.id.date. Calling the title date_string invites someone to format it, or to swap it with the date field. I'm renaming it title_string. onBind's arg0 becomes intent, which is the usual readable name for that parameter.

This is purely a naming fix, so I'm keeping the scope tight. I'm renaming the local and parameter identifiers only, and not the intent extra keys. The keys are strings that other components read, and changing them would break any sender or receiver that still uses the old names. The key was already called "widget_current_direction", so the new variable name now matches it. Positional arguments and parameter order stay untouched. updateRemoteView keeps the same signature shape, so callers in the service need no edits, though I'll still check that nothing passes arguments expecting a date in that slot.

Elsewhere in the project the same kind of cleanup is happening: misspelled identifiers such as DownlodAppConfig, initDisplayMatrics, sotoryListAssetDB, siteAsste and loverUrl are being corrected. initDisplayMatrics is a public static method, so every caller has to move to initDisplayMetrics together, or the build breaks. BaseStoryListFragment is one of those callers. Here in AppWidget everything I touch is private or a parameter, so the risk is confined to this file.

For tests, nothing observable should change. A check should confirm that a NEXT or PREV broadcast still starts UpdateWidgetService with the same widget_id, widget_current and widget_current_direction extras. It should also confirm that the rendered widget still shows the story title in R.id.title and the formatted date in R.id.date. The read-story intent should still carry that title under "widget_title". A clean compile plus those assertions is enough.